On the TL-X H quick setting screen, the inverter time row shows the wrong year when read from the device. The device stores the year as an offset from 2000, so a time set to 2024 reads back with year 24. The row should display the full year, e.g. 2024-03-05 08:07:09.

When the time registers are read, the handler in TLXHQuickSettingActivity pulls year, month, day, hour, minute and second out of the response. It joins them into a string and runs it through a SimpleDateFormat parse and format, which zero-pads the fields. The year goes in raw. setInvTime writes the year as its offset from 2000, so the value read back is something like 24. With the "yyyy" pattern, the parse then yields year 0024, not 2024. I add 2000 when the year read is below 2000 and leave it unchanged otherwise. That way a device that does report a four-digit year still displays correctly. MODXHQuickSettingActivity has the same join-and-reparse code and the same bug, so it gets the same fix. I update the comment in both places to say the year is stored as an offset.

The test should seed holding registers 45 to 50 with 24, 3, 5, 8, 7, 9 and check that the row reads "2024-03-05 08:07:09". It should also write a time, wait for the toast, clear the row and read again. The value that comes back should match what was written, so the write and read agree on the offset.